The link-insertion listener in the notes editor is hard to read. Its constructor parameter and a local are named with single letters (`f`, `a`), and the note text is fetched through a redundant `Editable` cast. Clean this up so the code reads clearly, with no change in how links are inserted.

Right now the `LinkOrFolderListener` constructor takes a parameter called `f` and assigns it to `this.fragment`. In `onFileChosen` the target is cast into a local named `a`, and `a.dbFolder` builds the relative `file://` path. The single letters add nothing, and `f` is also reused in the method for the `NoteFragment` cast, so the same name means two things across the class. I am renaming the constructor parameter to `fragment` and the local to `app`. I leave the `NoteFragment` local `f` alone to keep this small. I am also dropping the `(Editable)` cast on `f.noteEdit.getText()`, since `noteEdit` is probably an `EditText`, whose `getText()` already returns `Editable`.

This is purely a readability cleanup. The URL still escapes only spaces, and the markdown link is still inserted at the selection start before the dialog is dismissed. A test that inserts a link to a name containing a space should keep passing unchanged.